The game screen code and the inbox list adapter carry misspelled or meaningless identifiers: `bSytemMessageException`, `textViewHostMesssage`, `scrollLefttAvatars`, `offsetIime`, a variable called `maxplyno` that actually holds a friend's limited-table value, and `anx`/`nik` in the chip-amount formatter. In the inbox adapter, the row views are named `nomcpt` and `valcpt`. These names make the code hard to search and read, and they invite mistakes. I want them spelled correctly and named for what they hold. Runtime behaviour must stay exactly the same.

The game activity works, but several of its names fight the reader. The one-shot flag that lets a single system message through is spelled `bSytemMessageException`. The host-message text view is `textViewHostMesssage` with three s's, even though the layout id it binds to, `R.id.textViewHostMessage`, is spelled correctly. The avatar scroll helper is `scrollLefttAvatars`, and its sibling is the properly spelled `scrollRightAvatars`. In both the tap handler and the key handler, the debounce local is `offsetIime`. Searching for "System" or "Time" misses all of these, which is the practical cost.

There are also names that are spelled fine but say the wrong thing. In the friends parsing loop, a value parsed from `szFriend` is stored into `friendsTableLimitedTable[i]`, yet the local is called `maxplyno`. That name suggests a maximum player count, so a reader could easily mix the two fields up. In the amount formatter, `anx` and `nik` are the quotient and remainder of `val` divided by 1000000 or 1000. I will call them `wholePart` and `remainder`, so the "M"/"K" formatting reads as what it is. The inbox adapter has the same problem: `nomcpt` and `valcpt` are the title and date views of a row, so `titleView` and `dateView` fit.

I am choosing pure renames over any restructuring. The debounce logic could tempt a cleanup, for example sharing the 250 ms base plus 500 ms offset in the click handler with the flat 750 ms threshold in the key handler. But that changes structure, and the goal here is readability with zero behavioural risk. Every comparison, constant and assignment stays as it is. The click path keeps `>= 250L + offsetTime` with `offsetTime` raised by 500 only when `bShowPanel` is false. The key path keeps `>= offsetTime` with the value 750. Both paths still update `lastTouchTime` only on an accepted event.

The main thing to check is visibility. `scrollLefttAvatars` is private, and the debounce, parse and formatter variables are locals, so those renames are self-contained. `bSytemMessageException` is `public static`, and `textViewHostMesssage` is package-visible `static`. Other classes may read or write them. Before committing I need to search the whole project for both old spellings and update every hit. That includes the flag's uses in the two "please wait..." paths, the settings button, the runnable near the end of the file, and the check in the message display code that clears the flag. The view is also nulled during teardown, so that reference has to move too. Any reference outside this file that I miss would only surface as a compile error, which is at least loud.

For the adapter, the rename stays inside `getView`'s branch for non-own messages. The bold toggle on `_msg.getType()` for 0 and 1 is untouched, so recycled rows still get their bold state reset on every bind.

A test should pin down that nothing observable moved. It should check three things:
- The tap debounce: two taps 600 ms apart are rejected without a panel and accepted with one.
- The key debounce at 750 ms.
- The system-message flag: it lets exactly one message through and is then cleared.

It should also feed the formatter values around the thresholds, such as remainders just below and at 99 or 9999, and confirm the "K" and "M" strings are identical before and after. Beyond that, a clean compile across the project is the real proof that no stale reference to the old names remains.